The purchase order history fragment refers to its layout, its loading text, its privacy-declaration dialog strings and its network-error drawable by raw numeric IDs. These numbers silently point at the wrong resource, or at none, once resource IDs shift in a rebuild. They are also unreadable. Every resource should be referenced by name, so the screen keeps showing the right layout, text and image.

Right now `onCreateViewLayout` returns a bare integer, the loading text is set from another integer, and the privacy declare dialog reads its title and message through `getString` with two more integers. The network-failure branch already names its string, `R.string.datausage_purchase_pkglist_networkerror`, but passes a bare integer for the drawable beside it. The `R` class is therefore already usable in this file. Those literals are whatever IDs the resource compiler happened to assign at one point. Adding or removing any resource can renumber them, and nothing at compile time would catch a mismatch. I'm replacing each one with its symbolic name: `R.layout.fragment_purchase_order_history`, `R.string.datausage_purchase_loading`, `R.string.privacy_declare_dialog_title`, `R.string.privacy_declare_dialog_message` and `R.drawable.purchase_network_error`. The surrounding logic stays as it is.

The real risk is mapping a number to the wrong name. Before settling each one, I need to confirm it against the current generated resource table. Sibling classes like `TrafficSavingManager`, `AppSelectionFragment` and `InternationalRoamingWhiteListFragment` carry the same kind of literals and get the same treatment. Some of them need the `com.miui.networkassistant.R` import added. A useful test inflates the fragment, checks the expected layout and loading string, checks that the first-entry dialog shows the privacy title and message, and checks that the cache-miss network failure shows the error drawable.